The route option popup in TWRouteActivity still depends on the older route option helper to turn an option type into its Korean label ("가장 빠름", "에어 추천", and so on) and to turn a chosen label back into an option type. The adapter's route option mapping now lives in a newer helper. The activity should use that one, so the popup's labels and the option it requests match what the adapter supports.

In the popup-building code, the activity gets the label of the current route's optiontype so it can leave that entry out of the fixed Korean list. It also maps every route's optiontype to a label in option1. When the user picks an item, it turns the clicked title back into an option type and returns early if that comes back empty. All three calls now go through RouteOption, with toTitle for option type to label and toOptionType for label to option type. The adapter now has RouteOptions2, with toLabel and toOptionKey doing the same two jobs, and I want this screen to use it. I'm not leaving RouteOption in place next to it, because the popup only works if the label lookup and the reverse lookup share one mapping.

The swap keeps the call sites as they are. The import changes from RouteOption to RouteOptions2, and the three calls are renamed. The popup logic still assumes two things. First, toLabel can return null: the index == routeIndex branch checks for null, and the option1 list simply holds whatever comes back. Second, toOptionKey returns an empty string for an unknown title. I still need to check in RouteOptions2 that it keeps those two contracts. I also need to check that its labels match the hard-coded list exactly, or the filter on selectingOption will quietly stop removing the current option.

A test should run each of the seven labels through toOptionKey and then back through toLabel. It should confirm the round trip gives the same label, that a null or unknown option type gives null, and that an unknown title gives an empty key.